The info alert dialog fragment is configured through a chain of Java-style setter methods such as setMessage and setAllowButtonTitle. That reads awkwardly from Kotlin call sites. The dialog's configuration should instead be exposed as plain Kotlin properties, so callers can assign the message, button title, actions and outside-touch behaviour directly, in idiomatic Kotlin.

The FragmentManager extension showInfoAlertDialog builds an InfoAlertDialogFragment and calls five setters on it: message, allow-button title, allow-button action, back action and cancel-on-touch-outside. It then shows the fragment under the fixed tag "InfoAlertDialogFragment". The setters are explicit functions in the fragment rather than Kotlin properties, which is where the clumsiness comes from. I am turning them into mutable properties named message, allowButtonTitle, allowButtonAction, actionOnBack and canceledOnTouchOutside, and this helper assigns them inside apply.

One trap: the extension's parameter is also named canceledOnTouchOutside. A bare assignment inside apply would resolve to the parameter, which cannot be reassigned, so I need this.canceledOnTouchOutside. The fragment class itself changes too. Any other callers of the old setters need a look and updating. The existing comment about repeated calls under the same tag still holds. A test should confirm that the message, the button title, both callbacks and the outside-touch flag all reach the shown dialog.